The chat control tests in ChatControlTest (clear chat, mute chat, slowmode) assert whole message lines that include the plug-in's name, such as "[Steve] [BetterPunish] Global chat is currently muted." This ties every assertion to the current prefix and brand. Renaming or rebranding the plug-in would break tests whose behaviour has not changed. The same coupling exists in the freeze, GUI/report, chat-protection and suspicion tests. The tests should check only the receiver and the message text, so that a change to the plug-in's name or prefix does not cause test failures.

Right now the `has` and `lacks` helpers in TestServer search the raw output. In ChatControlTest every expected string therefore has to include the prefix, as in "[Mod] [BetterPunish] Chat was cleared by CONSOLE. (Reason: spam)". The tests are really about who receives what after /clearchat, /mutechat and /slowmode. The brand text is noise in those assertions, and it is also a maintenance burden: a rename means editing about twenty literals across several test classes.

Editing each literal again would just move the problem. Instead I want the assertion helpers to normalise the output before comparing. They should strip a bracketed "…Punish" tag that follows the receiver tag at the start of a line, and the "…Punish - " part of GUI titles after "opened inventory: ". Both `has` and `lacks` need this normalisation, and their failure messages should print the normalised text so that what I read matches what was compared. The pattern should be multiline-anchored so it only touches the tag right after a leading "[Name] ". That keeps message bodies intact.

Some assertions bypass the helpers. The `count` calls for "[Steve] \n" and "[Mod] \n" in the clear-chat test run on raw output. They still work because blank filler lines carry no plug-in tag. The `lacks` checks for "<Steve> hi" and "<Steve> two" are unaffected, since chat lines have no prefix. There is one case the regex cannot generalise: /punishreload replies with "BetterPunish reloaded …", where the name is part of the sentence. That assertion has to move to the later part of the message instead.

With the helpers changed, I update the ChatControlTest literals to drop "[BetterPunish] ". I make the same edit in FreezeTest, and drop "BetterPunish - " from the GUI titles in GuiAndReportTest, ChatProtectionTest and SuspicionTest. The tests should still pin the exact message texts and receivers. The reason strings ("spam", "raid", "No reason specified") and the slowmode wait text should stay as they are, and staff must still bypass mute and slowmode.